The dependency-injection factories in app.di2, MessageDaoFactory among them, are written against opaque types: a_2, d_2 and g_2.e. Nobody reading them can tell what they are, and they are inconsistent with the standard injection vocabulary. I want these factories to read as ordinary Dagger factories: standard provider, factory and null-check types, with the same behaviour and signatures otherwise. That way the wiring is readable and maintainable.

MessageDaoFactory implements d_2<NotificationDao> and holds its LocalDatabase source as an a_2<LocalDatabase>, which both the constructor and create() accept. provideMessageDao passes DataModule.notificationDao(database) through g_2.e before returning it. The names say nothing. From how they are used, a_2 probably plays the role of javax.inject.Provider, d_2 of dagger.internal.Factory, and g_2.e of Preconditions.checkNotNull, which guards against a module method returning null. I plan to swap in those standard types directly. Introducing local aliases or wrappers would only add another layer of unclear names.

The change has to be applied consistently. CacheDaoFactory, DatabaseStoreFactory, ApiServiceFactory, PageRepositoryFactory and UploadServiceFactory follow the same pattern and get the same treatment. Other factories and every caller of create() that currently passes a_2 instances still need a look, because the parameter types change and callers must supply Provider instances. The stale comment in PageRepositoryFactory that mentions g_2.e should probably be updated. A test should pin down two things. First, provideMessageDao returns the module's NotificationDao unchanged. Second, it throws when notificationDao returns null, so the null-check behaviour is preserved.